The ad-loading code carries several names that are misleading, misspelled or don't follow Java conventions. In the reward video loader, the success callback's list parameter starts with a capital letter, and the callback parameters are generic placeholders such as paramString1 and paramString2 that don't say what they hold. The handler's registration method for the DkTmAdManage instance has a garbled name. Elsewhere a helper is called "cover" when it converts, and a local ad variable borrows another network's prefix. These names should be cleaned up so the code reads clearly. Behaviour must not change.

In PtgRewardVideoAdLoader, the anonymous DkAppDownloadListener receives the ad list as AdEntityList. The capital first letter makes it read like a type. The message string is called paramString, and the failure callback takes paramString1 and paramString2, which tell a reader nothing. I'm renaming the list to adEntityList, the single string to message, and the failure pair to code and message. The order of the failure pair is my inference from how these callbacks are usually shaped, so I should check that against the DkAppDownloadListener declaration. The selection logic stays exactly as it is. It picks the first entry with a non-empty mPkgName that isn't installed, otherwise it falls back to get(0), which assumes the success callback never delivers an empty list. I'm leaving the Logger text in onLoadEmpty untouched, even though it still says "AdEntityList.toString()". It's only log output.

The registration call at the end of the load method uses registerDktmdAdmanger. That name has to become registerDkTmAdManage, matching the DkTmAdManage type it accepts, and the rename has to happen together in RewardMessageHandler, this caller and RewardMessageHandlerTest, or the build breaks. The call still happens right after the load request is issued, not when the result arrives. Registration still clears the list before adding, so the handler holds at most one manager. I'll leave that as it is. While I'm at it, coverTrackInfo in PtgTrackManager becomes convertTrackInfo along with its one caller, and the gdtAd local in PtgAutoRenderAdLoader becomes ptgAd. I still need to search for any other callers of the old method names.

No new tests are needed, because nothing observable changes. The existing RewardMessageHandlerTest cases should be updated to call the new name and keep passing, which confirms registration still replaces and dropped reports still drop. A full compile is the main check that no reference to the old names is left behind.